The login screen's abstract view-model contract has drifted from the login view model that implements it. The implementation and its callers already use different names for the screen state, its field-error entries and two of the effects, and they treat a missing OAuth result as possible, so the login feature no longer builds. The contract should be brought back in line with them. It should also accept a null OAuth result, so that a sign-in flow that returns nothing is tolerated rather than treated as a type error.

The base class declares `state` as a `StateFlow<ScreenState>`. The nested field-error type is `ErrorData`, and the effects include `GoToFAQ` and `OpenSSOWebView`. `onOAuthSuccess` takes a non-null `OAuthAccess`. The concrete `LoginViewModel`, though, builds `LoginScreenState.FieldError` values when an invalid grant maps to a message, or to the fixed password fallback when that message is blank. Its OAuth handler starts with `oAuthAccess ?: return@launch`, which only makes sense for a nullable parameter. The abstract contract is the side that is out of step.

I could rename the implementation back to the old names. But the surrounding code has already moved: the imports, `isMfaError`, `errorMapper.toMessage` and the call-style checks such as `isUnauthorized()`. So I align the base instead. The state type becomes `LoginScreenState` with `FieldError`. The effects use Kotlin-style acronym casing, `GoToFaq` and `OpenSsoWebView`. `onOAuthSuccess` accepts `OAuthAccess?`. The fields, defaults and other effects stay as they are.

Every consumer of these names has to follow, probably the login fragment or activity that collects `effects` and renders `fieldsErrors`, plus any test fakes. I still need to check each one. The nullable parameter is the behavioural edge here: a null result should return before `isLoading` is set, so the screen never gets stuck loading. A test should pin down that null path. It should also check that an invalid grant with a blank mapped message produces a password `FieldError` carrying the fallback text, and that clicking FAQ emits `GoToFaq`.